Several string keys in the app read "mTitle", not the plain "title". This looks like a field-naming prefix that leaked into literal keys. The cases include bundle argument keys, cursor column names and an error message. The key should read "title" everywhere it is written and read, so that senders and receivers stay in agreement and the names stay clear.

In DocumentsFragment, both onListItemClick and onClick put the screen title into the extras bundle under "mTitle". They do the same with "codeMD5", "path", "id" and "edit". DocumentFragment reads the title back with getArguments().getString("mTitle") to set the action bar. NotesFragment and NoteFragment follow the same pattern. The "m" prefix belongs to member fields, not to bundle keys. So the key has to change on both sides together. If I change only one side, getString returns null and the action bar loses its title.

I am renaming the literal in every place at once instead of adding a shared constant. That keeps the change small and matches how the other keys are written here. The same prefix also turns up in other places, and I will fix those in the same pass. It is in the KEY_TITLE constant of CodeEnterDialogFragment. It is in the MatrixCursor column names and BIND_FROM arrays in AdapterUtil, which have to match each other. It is in the comments that list those columns, and in the DataBaseController error text. I should still search the project for any other reader of "mTitle". A test should check that a document opened for editing, and a new one, show the expected action-bar title.